The loader for /Enemies.dat keeps its own copy of the code that reads a matrix: a signed-byte row count followed by the rows. The menu's lookup-table loader already reads matrices in what should be the same layout. Two readers for one format can drift apart, so a change to the format, or a fix in one place, may silently miss the other. I want the enemy stats, ranges, AI conditions and AI weights to be read by the same matrix-reading logic as the menu tables, while the enemy data loads exactly as it does now.

Right now `Anim.loadEnemies` reads four tables. For each one it reads a signed-byte count of outer entries. For each entry it then reads a signed-byte row count, clamping a negative value to 0, and reads that many rows. Byte rows come from `SceneNode.readBytes`. Short rows come from a private `readShorts` helper, which reads a signed-byte count and that many shorts, and returns null when the count is 0 or less. `MenuScreen` already has `readByteMatrix` and `readShortMatrix`, which read the same kind of matrix for its lut loader. The inner per-entry loop in `loadEnemies` duplicates them, so I'll call those instead. They are private, so I need to widen them to package access; both classes are probably in the same package, and that needs a check. Once the inner loops are gone, `readShorts` has no callers and can be removed.

I'm keeping the outer loop in `loadEnemies` as it is. That includes the `n < 0 ? 0 : n` clamp and the `enemyData = unitStats` alias. Only the per-entry matrix read moves. I'd rather not pull a shared helper into `SceneNode` or a new utility class. `MenuScreen` already owns a working reader, and adding a third copy would defeat the point.

The edge cases need checking before I trust this. The `MenuScreen` readers allocate `new byte[count = dis.readByte()][]` with no clamp. A negative row count that the old code treated as empty would now throw. The enemy data probably never holds negative counts, but I should confirm that. I also need to read the row reader that `MenuScreen` calls per row. It has to match `SceneNode.readBytes` and `readShorts` exactly, including returning null for an empty row, because `aiConditions` treats null as "always". A test should load the real Enemies.dat and compare every table against the values the current loader produces, null rows included, and should also run a small hand-built stream with empty rows through the loader.